The interstitial ad timeout coroutine no longer matches the ad manager and cache APIs it calls, so it fails to build. It should read the request timeout through the current config accessor and reset the placement's cache entry to idle using the current parameter names. The timeout behaviour stays unchanged.

Today popInterAdTimeoutCoroutine gets the config from PopAdManger.getAdConfig() and reads adReQuTimeout as a property. It waits that many seconds, times 1000 ms. It then calls touchMixStateD and looks up the cache entry. If the request is still BUSY, it resets the entry with updateInterCache, passing the named arguments popPlacementId and popState. The manager now exposes loadAdConfig(), the timeout has to be read with getAdReQuTimeout(), and updateInterCache takes placementId and pr_state. The old calls therefore no longer resolve. I only rename the calls and keep the delay arithmetic and the BUSY check as they are.

The splash timeout coroutine needs the same config change. The Java listeners need changes too: they start these coroutines with lambdas that call the Kt functions instead of the old coroutine classes, and they call updateInterCache and updateSplashCache without the trailing mask arguments. A test should confirm two things. First, an entry still BUSY after the configured number of seconds is reset to LEISURE. Second, an entry that already succeeded or failed is left untouched.